Several Robolectric job tests grab whichever dialog the app showed most recently and then look up views inside it. When a screen behind the one under test opens its own dialog a moment later, that lookup misses the wanted dialog and the test fails with a null view or a wrong tap. The pay-password helper in the club tests already guards against this, but only for itself. Every test that acts on a dialog should reach the dialog holding the view it needs, waiting for it to appear.

The lottery recharge tests also type the amount before the platform balance has loaded. They should wait for the balance first, so the runs are reliable.

In this file, `pay()` builds its own lookup. It scans `ShadowDialog.getShownDialogs()` for the last showing dialog that contains `R.id.vet_pwd`, waits for it with `waitUntil`, and then types into either a `TradePasswordEditText` or a plain `TextView` plus its confirm button. The other job test classes still call `ShadowDialog.getLatestDialog()` directly. That returns whatever dialog was shown last, which breaks as soon as a background screen pops one after the wanted dialog. The fix is the same everywhere, so I'm moving the logic into `AppTestSupport` as `dialogWith(id)`. It waits until some showing dialog holds the given view id and returns the newest such dialog. The wait message names the id's resource entry, which makes a timeout readable. `pay()` then shrinks to one call, and the `ShadowDialog` import goes away here.

I'm keying on a view id rather than a dialog class because tests already know which view they're about to touch. The id also tells apart dialogs that share a layout base. Keeping `lastOrNull` means that when two dialogs carry the same id, the newest one wins. That matches the old `pay()` behaviour. The other callers in the wallet, IM and quick-trade tests switch to the helper with whatever id they touch first. MineJobsTest's private `find` gets the same idea inline: it walks the showing dialogs from newest to oldest and picks the first one that has the id.

In the two lottery recharge tests I also see `LotteryInvestFragment` accept typing before `tv_lottery_money_value` is filled. The recharge probably only works once the lottery/detail balance has arrived, so typing "100" or "400" earlier is a race. Waiting until that text is non-empty, before calling `type` and pressing `btnConfirm`, pins down the order. The tests should still reach `pay()` and finish the recharge. They should also pass when an unrelated dialog shows up after the password one.